MediaDialog leaks media-store cursors. After it reads a video's title, size, duration, type and thumbnail, the query cursor stays open. The storage lookup also leaves open any cursor it discards. Every cursor the dialog obtains should be closed once it is no longer needed, so repeated use doesn't exhaust resources.

Right now the dialog pulls the display fields out of mCursor, including MimeType and the thumbnail from getThumbnail(mContext, mCursor), and then moves on to set up the UI without ever closing the cursor. The lookup helper has the same gap. It queries external storage first and falls back to INTERNAL_CONTENT_URI when that cursor is null or empty. But it drops the empty external cursor without closing it. When the internal result is empty too, it sets mCursorExternal to null and leaves the internal cursor open.

The fix is to close mCursor right after getThumbnail, because that is the last read. In the fallback, I close the external cursor before replacing it and close the internal one before nulling it, guarding each against null. The cursor that wins is handed back to the caller, which now closes it. I should still check that nothing reads mCursor after the close.

The test should assert that the last cursor the test provider handed out is closed once the dialog is built.